The states list fetch task talks to the HTTP layer and crash reporter through unclear names (`f.l`, `e()`, `f()`, `a_2.a`). It should use the readable Retrofit and Crashlytics API, consistently with the other fetch tasks, so its success check and error reporting are easy to follow.

Right now the task builds a device id and calls `getStates(deviceId, targetKey).a()`. It keeps the result as an `f.l<StatesResponse>`. If `e()` is true and `f()` is non-null, it takes `getStates()` from `f()` and sets `re` to true. Any exception goes to `a_2.a(e)`, and the method returns `re`. From how they are used, `e()` is probably the success flag and `f()` the parsed body, but nothing in the names says so. I am swapping in `retrofit2.Response`, `isSuccessful()`, `body()` and `Crashlytics.logException`. I leave the `.a()` call on the API object alone, since that is outside this cleanup.

The behaviour must stay identical. The same two-part condition stays, including the null-body guard, and `re` stays false on failure or exception. The users, tags, items and cards fetch tasks get the same renames, so all the fetch tasks read alike. A test should check three cases:
- A successful response with a body fills `items` and returns true.
- An unsuccessful response or a null body returns false.
- A thrown exception is logged and returns false.